The lite control screen for the KP01C1501 air conditioner holds its device state (key lock, fan mode, delay shutdown, timer, minimum temperature, temperature status, main state, preset and work mode) in a holder type named `g`. It is imported from an appcompat widget package and used only through the methods `x()` and `z()`. Button clicks come from a `CheckedObservable` helper. Nobody reading the screen can tell what these do without digging. The screen should use standard, well-known reactive types for state and clicks, and its behaviour must stay exactly as it is today. The sibling thermostat screens should follow the same pattern.

Today every state field in this activity is a `g`, built with a starting value: `false` for the key lock, timer and minimum temperature, `0` for fan mode, delay shutdown and work mode, `5` for temperature status, `-1` for main state, and `Optional.empty()` for the preset. In onCreate the fields' `x()` streams feed `map`, `Observable.combineLatest` or the converter directly, and the result goes through a raw `AutoDisposeConverter` cast before reaching a `LiteActivityConsumer`. The status update path ends by calling `mainState.z(mainStateCode)`. The add and reduce buttons are wired through `CheckedObservable.clicks`, then `debounceInput` and `observeOn(AndroidSchedulers.mainThread())`.

The name `g` and its single-letter methods tell a reader nothing. I can only work out their meaning from how they are used. `combineLatest` over these fields has to produce output before any device status arrives, so `g` must replay its current value to new subscribers. `z` must push a new value, and `x` must expose a read-only stream. That is exactly the contract of a BehaviorSubject. So `createDefault` with the same starting values replaces the constructor, `onNext` replaces `z`, and `hide()` replaces `x`.

I choose `hide()` rather than handing out the subject itself. That keeps writing inside the activity: subscribers get a plain Observable they cannot cast back and push into. I also considered just renaming the wrapper, but that would keep a custom type with the same opaque behaviour when the library type already does the job. For clicks, `RxView.clicks` is the standard binding and takes the same view argument. I still need to check that `debounceInput(TimeUnit.MILLISECONDS)` resolves on the Observable it returns, because that call is not a plain RxJava operator. While touching every cast, I'll make it `AutoDisposeConverter<Object>` rather than raw. It remains an unchecked cast, so behaviour is unchanged.

Edge cases. The default values must be carried over exactly, since the consumers and the value rules probably treat `-1` or `Optional.empty()` as "nothing yet". The fields stay untyped, so downstream code keeps seeing `Object` and casting as before. A BehaviorSubject is not serialized. If the status update can run off the main thread while another update is in flight, concurrent `onNext` calls could interleave. I should check which thread drives the status update method, and whether `g` gave any ordering guarantee I would be dropping. Another point to check is that the chain of helper calls in the status update still receives these fields, for example `delayShutdown`, alongside the `"delay_shutdown"` key. Those helpers' parameter types probably need to accept a BehaviorSubject now.

Beyond this file, the other KP01C1501 and KP01C1510 screens use the same holder and must move in the same step so the shared helpers have one type to accept. The module also needs the RxBinding dependency available; that should be confirmed in the build setup. Once nothing references `g`, `x`, `z` or `CheckedObservable`, their imports can go.

A test should pin down four things. First, each field emits its default as soon as it is subscribed, so the `combineLatest` pipelines produce output with no device status. Second, after a status update, `mainState` holds the value from the outermost call in the chain. Third, a burst of add or reduce clicks runs the per-click `doOnNext` each time but passes through `debounceInput` as before. Fourth, all subscriptions are disposed when the activity is destroyed.